The film detail screen shows a strip of related merchandise, but there is no way to see more than what fits in the strip. When a film has more related products, users should be able to tap "more" and browse every product matching the film's tags.

Today RelatedProductMovieFragment's adapter has an onClickMore callback that does nothing, because setNeedMoreShown is never called, so the "more" footer never appears. showDataView only adds the merchandise and reveals the layout. To fix this, I need to turn the footer on and give it somewhere to go. For the destination I'm adding a RelatedMerchandiseActivity. It takes the movie title and tags, sets the toolbar title, and hosts MerchandiseListFragment filtered by those tags. It only adds the fragment when savedInstanceState is null, so a recreation does not stack a second copy.

To decide when to show the footer, I'm using the size of the loaded strip. A strip of exactly five probably means the request hit its limit and more may exist, so showDataView calls setNeedMoreShown(merchandise.size() == 5) before adding the items. The catch is a film with exactly five products: it shows a footer whose list holds nothing extra. I accept that, rather than adding a separate count request. Tests should check three things: the footer appears for five items, it stays hidden for fewer, and tapping it starts RelatedMerchandiseActivity with the title and tags extras.